Batch downloads can hang forever. If the worker thread is interrupted during a level, the monitor just logs a warning and keeps polling, so cancellation never takes effect. If handling a download result throws, that transaction is never counted as finished, and the level waits on it indefinitely. Interrupts should stop the batch, and failed results should not block completion.

The level monitor, beginLevelAndMonitor, starts the level's transactions and then polls isLevelFinished every 3000 ms. When Thread.sleep throws InterruptedException, it logs a warning and loops again. Catching the exception also clears the thread's interrupt flag, so the interrupt is lost and the loop can spin until the level finishes by itself. I'll restore the flag and return from the catch. I'll also check the flag before runTransactions, so that if the batch is already cancelled, no new work starts. Callers higher up probably need to check the interrupt state too before moving to the next level; that still needs a look.

In onDataReady, any exception is logged and swallowed. The transaction taken from activeLevel has already been removed from running, but it is never marked complete, so isLevelFinished probably never returns true. I'll declare t before the try and call setComplete(true) in the catch when it is not null. If the cast of requestId or the lookup fails, t stays null and nothing is marked. Tests should cover two things: an interrupt during monitoring makes the method return with the flag still set, and a result that throws still lets the level finish.